The cache restore step writes the cached catalogue into view-model fields whose names say something different from what they hold. Live categories go into favoriteItems. VOD categories go into streamList. Series categories go into recentList. The saved time goes into seekTime, and the logged-in state goes into isPlaying. Anyone reading or extending startup code gets misled. The restore should set state through names that say what each value is: live, movie and series categories, catalogue save time, logged-in flag and current section. Behaviour should stay the same.

Today the restore job maps the catalog on Dispatchers.Default and assigns the result to searchResults. It then sets favoriteItems, streamList and recentList from the live, VOD and series categories. It stores savedAt in seekTime, sets isPlaying to true and sets section to Live. It also checks streamListState when deciding whether to refresh. The values are correct, but searchResults, streamList, seekTime and isPlaying point at a player or search concept. The M3U cache loader, the playlist loaders and the channel list builder use the same misleading names, so I am renaming the state across those call sites together rather than only adding comments. The restore will assign liveChannels, go through setLiveCategories, setMovieCategories, setSeriesCategories and setLoggedIn, and set catalogSavedAt and currentSection. The other files probably also depend on isLoggedIn, movieItems, seriesItems and getStreamUrl, so each of those needs checking for the matching rename.

The staleness rule must not change. It still treats a negative age, or an age over 21_600_000 ms, as stale. The refresh condition now checks movieCategories instead of streamListState. Both should hold the VOD categories, but I still need to confirm that. The refresh itself still goes through playNextInSeries, which is another unclear name. I am leaving that call as it is here. A test should restore a cache saved within 6 h with non-empty channels and movie categories, and assert that no refresh happens and that the logged-in state, Live section and saved time are set. Cases with an empty movie list, a future savedAt or an age over 6 h should trigger the refresh.